On the edit screen, several network operations fail without any feedback. These are loading the list in setStatusBar, fetching the upload token, uploading a file, and submitting the edit. When one of them fails, nothing appears, so the user cannot tell whether anything happened. Each failure should show a short toast in Chinese saying what went wrong: list fetch failed, upload failed, or submit failed. Also, the list request in setStatusBar keeps running after the activity goes away. It should be tied to the activity lifecycle the way the token request already is.

Every error path here is empty. The onError of the list subscriber in setStatusBar does nothing, and its comment says the list and views just stay as they were. The static handleError used by requestUploadToken is an empty body. The upload failure callback posts an empty Runnable through AsyncRun.runInMain. The submit subscriber's onError is also empty. The user gets no signal in any of these cases. In addition, getTouxiangList is not composed with bindToLifecycle(), unlike getUploadToken. Its subscriber touches views, so a late response after the activity dies could reach a destroyed screen.

The fix is a ToastUtils2.showToast call in each error path, with a message for the operation: "获取列表失败" for the list, "上传失败" for the token and the upload, and "提交失败" for the submit. The upload failure already has a main-thread Runnable, so the toast goes inside it rather than adding a new thread hop. The list subscriber observes on MainThreadScheduler.get(), so its onError already runs on the main thread. I still need to check which scheduler the token and submit chains deliver errors on, because a toast shown off the main thread may fail. I also want to confirm that ToastUtils2 can be used from the static handleError, meaning it needs no activity reference. Then I update the two comments so they no longer say failures do nothing.

For setStatusBar I add .compose(bindToLifecycle()) to match the token request. A test should force each call to fail and check that the right text appears. It should also check that finishing the activity mid-request neither delivers to the subscriber nor shows a toast.